The use case that reads the offline index of saved workouts still uses the old use-case base, Result and repository packages and returns a list of workout descriptions. The offline-workouts middleware now expects the saved workouts' cache metadata as a set. The use case should produce that set so the middleware works again.

Today GetSavedFitnessWorkoutsIndexUseCase implements the k80 UseCase0 interface, imports Result from k80 and uses the rd0 TrainingsRepository. Its invoke returns Result<List<WorkoutDescription>>. The other use cases in app.trainings.index are moving to the shared Result in usecase and to the repository interface in app.trainings.repository, and they now extend an abstract base class. The middleware injects this class by its Fitness name, matches Result.Success and Result.Failure, and passes the success value straight into WorkoutListAction.Loaded. So this class has to follow the same migration: extend the no-parameter base with a constructor call and answer Result<Set<WorkoutCacheItemMetadata>>.

I could keep the list here and convert it in the middleware, but the middleware's comment says the value goes to Loaded as is, with no filtering. A set also fits, because getSavedWorkoutIds already returns a Set<Int>. The body's contract stays the same: any throwable from either repository call or from the mapper becomes a Failure. WorkoutVideosMapper probably still needs a look so that it yields the metadata set. Tests should check that a Success carries the mapped set, and that an exception from getSavedWorkoutIds, from getWorkoutsByIds or from the mapper comes back as Result.Failure and is not thrown.